The click handler's "clear selection" path in the multiple-selection search fragment calls the selection tracker through the opaque type `o7.f_2` and a one-letter method `c()`. It is hard to tell what the code does or check it against the library. It should read as plain use of the AndroidX `SelectionTracker` API, with no change in behaviour.

Right now the `ActionClickListener` case for `YLValviLiaSearchMultipleSelectionFragment` reads `fragment.selectionTracker` into a variable of type `o7.f_2`. If the tracker is not null, it calls `c()`. The comment says it does nothing while no tracker is set. The intent is probably to clear the current selection, but the names hide that. I'll declare the variable as `androidx.recyclerview.selection.SelectionTracker` and call `clearSelection()`. The null guard stays as it is, so a fragment with no tracker yet still does nothing. The same kind of renaming is being done elsewhere, such as `onContextAvailable` and `onSuccess`. I'm keeping the fully qualified name here, not adding an import, to keep the edit small.

For this to compile, the fragment's `selectionTracker` field has to be typed as `SelectionTracker`, or at least be assignable to it. I still need to check that, and also any other place that refers to `o7.f_2` or calls `c()` on it. A test should check two things: clicking clears the tracker's selection, and clicking with a null tracker neither throws nor does anything.